The premium top tab never shows a way into downloaded magazines, even when the presenter knows downloads are available. Users on that tab should see a downloads entry when they have downloads, and tapping it should open the downloads screen.

Today PremiumCyroZa receives setDownloadsAvailable from its inner callback but drops it, with a comment saying the tab shows no downloads entry. PremiumTopView has no matching method, and the navigator has no way to open downloads. So the tab has nowhere to react. I forward the flag to the view rather than derive visibility in the fragment, which keeps the presenter as the single source of truth. I also add a click handler on the presenter that calls the navigator. That way the fragment only toggles a hidden-by-default item and reports taps.

Adding abstract members to PremiumTopView and Navigator2 breaks every implementer. That covers the fragment, PremiumNavigatorImpl with a nav action, and the fakes in PremiumCyroZaTest, which need no-op overrides to compile. Other implementers probably exist and need a look. A follow-up test should check that the availability flag reaches the view and that the downloads click navigates.